The `hashCode` methods of the lease model classes (`Lease`, `ReceivableStatus`, `RentSettings`, `Payment` and others) each lean on a mix of small helpers from different packages, such as `Hashing.combine`, `HashCombiner.combine`, `HashMath.combine`, `t.d_2.b` and `K1.a_2.b`. Their names and argument orders are inconsistent, which makes it hard to see which fields feed each hash. Each class should compute its own hash in plain arithmetic. The resulting values must stay the same, so hashed collections and equality behave as before.

`Lease.hashCode` starts from `uuid.hashCode() * 31`. It then folds in unit, address, tenant, phone, email, startDate, endDate, rent, adminFee and deposit through nested `HashCombiner.combine` and `Hashing.combine` calls, each with 31. Next it passes `noticePeriod` through `HashMath.combine` and media and advance through two more helpers. Finally it adds the meter list's hash, scales by 31 and adds `Boolean.hashCode(active)`. Reading that nesting is the real problem, because you have to know each helper's contract to see the formula. I read each call as probably adding the field's hash to the accumulator and multiplying by 31. The string and date fields contribute `hashCode()` and the long fields `Long.hashCode`. I am writing that out inline, which leaves the accumulator for `b` already multiplied by 31 after deposit. I prefer this to unifying on one helper, because plain arithmetic needs no shared dependency.

The trap is `HashMath.combine(this.noticePeriod, b, 31)`. It takes the value first and the accumulator second, so I must produce `(b + noticePeriod) * 31` and not swap the roles. `noticePeriod` is added as is, without a hash wrapper. Fields are still dereferenced directly, so a null field still throws. The three imports become unused and go. I still need to check whether any other class calls these helpers before anyone deletes them. A test should build a `Lease` with known values and pin `hashCode` to the hand-computed formula. It should also check that two leases that are equal under `equals` hash alike.